Assigning rooms to an offline hotel area does not work. Opening the dialog that adds rooms to an area, listing the rooms of an area, and picking rooms from the selection list all fail with an unsupported-operation error from the room service. The area service also refuses to save or remove area rooms. Reception staff therefore cannot group rooms into areas at all. The wanted outcome is that a room can be added to an area, shows up in that area's room list, and can be taken out of it again, with the selection list offering only rooms that fit the current choice.

Right now getSelectAreaRoomList, getAreaSelectRoomItem and getAreaRoomList in OfflineHotelRoomServiceImpl only throw UnsupportedOperationException. The controller actions behind the add-area-room page and the area room grid therefore fail as soon as they reach the service. Other service methods already build their queries with SQLUtil.getSqlByItem on a query item and pass the result to getItemsBySql. I follow that pattern here instead of writing custom queries, and I let OfflineHotelSelectAreaRoomItem carry the area condition. Its mapping still needs a check.

In the selection list, the item's selectId holds a comma-joined list of room ids already chosen. When type is "selected", I filter with idIn on those ids. If selectId is blank, I use "-1" so the query returns no rows instead of every room. For any other type, I exclude the chosen ids with idNotIn, but only when selectId is not blank, so an empty choice shows all rooms. getAreaSelectRoomItem needs the area's current rooms. I inject OfflineHotelAreaDao, load the area with findById, and join the ids from getOfflineHotelRoomSet. A missing area gives an empty string instead of an error. getAreaRoomList just runs the item's query.

The area service gets the matching change. saveAreaRoom and deleteRoomByIds take room ids instead of room codes, add rooms to or remove them from the area's room set, and throw ZKBusinessException when the area is missing. A test should log in and create a room. It then opens addAreaRoom for an existing area, saves that room into the area, and checks that getAreaRoomList contains the room. Finally it deletes the room from the area and checks that the list no longer contains it. The login steps move into a shared helper so both tests can use them.